Each repository and activity class names its log-tag constant with a different numbered suffix, such as TAG3, TAG4, TAG5, TAG8 and TAG9. The numbers mean nothing. They make the code harder to read and make copying logging code between classes error-prone. Every class should use the same plain name, TAG, for its log tag. The tag strings written to the logs must stay the same.

ReadMessageRepository declares a public static final String TAG3 holding "ReadMessageRepository". It uses it in requestSetRead, in the onFail callback and in the onSucceed callback. The numbered suffix has no clear purpose. Sibling classes have their own suffixes: TAG8 in EditRepoLocRepository, TAG5 in AddRepositoryRepository, TAG4 in AddReposSuccessActivity and TAG9 in RepositoryListActivity. I rename each constant to TAG and keep its string value, so the log output stays exactly the same. I could keep the old names and add an alias, but that would leave two names for the same thing. A shared constant in BaseHttpService would not work either, because each class logs its own name.

The fields are public, so another class might refer to ReadMessageRepository.TAG3 or one of the other numbered names. I still need to search the whole project for these names and update every reference, or the build will fail. I also need to check that no subclass or interface already declares a TAG that the new field would shadow. No behaviour changes, so no new test is needed. A successful compile and the existing tests confirm the rename, and the tag strings stay as they are.